The generated binding class for the quick search layout calls into the data binding base class through one-letter names: a component type `d`, an included-layouts type `b`, and methods `a`, `c`, `d`, `e` and `g`. Nobody can tell what the class does without looking up each letter. Two different calls also share the name `a`. Please make it use the library's real, descriptive API names, and do the same across the other binding classes. The layout must behave exactly as it does today.

Right now the public constructor takes an `android.databinding.d` and passes `a(bindingComponent, root, 3, includes, sparseIds)` into a private constructor. That private constructor casts slot 2 to an ImageView, slot 1 to the TypefaceText title and slot 0 to the root RelativeLayout, then clears their tags and calls `a(root)` and `d()`. The overridden `d()` sets `dirtyFlags` to 0x1 under the lock and then calls `g()`. `e()` reports pending work when `dirtyFlags` is non-zero, and `c()` copies the flags before binding. None of these names say what they are. The two `a` overloads, one mapping views into slots and one tagging the root, read as the same thing.

I will switch every reference to the library's descriptive names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead leave the letters in place and add a comment to each call. That would still leave the overridden methods with opaque names, and every subclass depends on them. The `@Override` annotations only compile if the base class declares exactly these names, so I need to check the `ViewDataBinding` the project builds against. The slot count of 3, the cast order and the flag logic stay as they are.

The same rename has to go through ProfileCookbook, ProfileLike, PreviewStep, WikiSection and probably more binding classes. Comments in those files that still mention `d()` or `c()` are worth a look. A test should inflate the layout and pin down two things. `hasPendingBindings` is true right after construction. After the bindings execute, it is false and the title text is bound.